Calls to Logger2.printLog across the app pass the priority as a bare integer, 2, which hides what level is meant. One call site even needs a comment ("priority 2: verbose") to explain it. The dialog click handling for the evaluation prompt does this too. The wanted outcome is that every such call names its log level explicitly, with no change to what gets logged or when.

In the evaluation branch of DialogClickListener, each of the three button cases logs through Logger2.printLog(2, "EvaluateUtils", ...) before writing its preference. BUTTON_NEUTRAL resets evaluateExecuteCount to 0, and the negative and positive buttons set evaluateWorked to true. The 2 is the Android verbose priority, and Log.VERBOSE has exactly that value. Swapping the literal for the named constant therefore changes no behavior; it only makes the call readable. I am replacing it in place rather than adding a Logger2 verbose helper, because the same literal turns up in many other files. Changing it uniformly to Log.VERBOSE keeps the edit mechanical, and I don't have to touch Logger2's signature.

The file needs an android.util.Log import. I'm putting it at the top of the import block, which matches the other files being edited. The message strings, the tags and the preference writes all stay the same. That includes the ordering where evaluateWorked is written before the store page opens. The other call sites elsewhere get the same treatment.

A test doesn't need much. It should check that each button still logs at verbose priority under the "EvaluateUtils" tag and still writes the same preference values.